Applying for a new device authorization fails because the request sends `appId`, `deviceOsId`, `companyId` and `mobile` field names that don't match the current server contract. The request must use the server's expected field names so device applications reach the server correctly.

Right now `applyNewDevice` builds an `ApplyNewDeviceRequest` with `appId = "1"`, `deviceOsId`, `companyId` and `mobile`. The request type is changing to match the server's names, so I'll pass `autoAuth = "1"`, `deviceCode`, `enterPriseSn` and `cellPhoneNumber`. `userName` and `deviceName` keep their names. The values stay the same: the device code, the enterprise's `companyId` (empty string if there is none), and the phone number. The event-tracking request is getting the same kind of renaming. I also want to check that the new `autoAuth = "1"` means what the old `appId = "1"` did, and not just copy the literal over.

`StatusOr` now has a single type parameter. Because of that, the `is StatusOr.Success<*>` check can become a plain `is StatusOr.Success`. The `value as Int` cast and the `HttpStatus.parse` handling don't change. A test should serialize the request and check the new JSON keys and their values, including the empty `enterPriseSn` when there is no enterprise info. It should also check that a non-SUCCESS status still gives the `BAD_REQUEST` error.